The voucher bottom sheet's attach guard calls an unclear helper, `n_2.g`, to check that a retained Hilt sheet is not re-attached to a different activity. Other Hilt bases in the project are moving to the standard Hilt precondition utility. This one should read the same, and its check behaviour and message should stay unchanged.

Right now `BaseVoucherBottomSheet.onAttach(Activity)` reads the stored `contextWrapper` and asserts through `n_2.g` that the wrapper is either null or resolves, via `f_2.b`, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name says nothing about what it does. Sibling bases such as `BaseVouchersFragment`, `CheckoutResultFragmentBase` and `HiltFragment` are being moved to `dagger.hilt.internal.Preconditions.checkState`, so I'll do the same here. I'll change the import and the call, and keep the condition and message as they are.

I'm leaving the `f_2.b` resolver alone. `CheckoutResultFragmentBase` uses `FragmentComponentManager.findActivity` instead, but switching resolvers is a separate concern. I still need to confirm that `checkState` takes a boolean and a message and throws on false, as I expect `n_2.g` did. A test should attach the sheet to one activity, then to another, and expect an IllegalStateException with that message. Re-attaching to the same activity should not throw.